ApiModule_ProvideTransportFactory and its sibling provider factories are typed against d.c.b_2 and d.c.d_2 and return types such as f.t, whose meaning is unclear. That makes them hard to read and hard to wire into the rest of the graph. The transport factory should be written against the dependency-injection library's own factory and null-check types and return the real URL type. Its behaviour should stay as it is: read fresh inputs on every call and reject a null result with the same message.

Today ApiModule_ProvideTransportFactory implements b_2<f.t>. Its get() pulls a LanguagePreference and a StringPreference from their providers on every call, passes them to module.buildStatusRetrofit, and routes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static provideTransport does the same for callers that already hold both preferences. The types b_2, d_2 and f.t have unclear names. The sibling factories share the pattern, so the fix is a sweep across ApiModule_ProvideClientFactory, KillSwitchModule_ProvideKillSwitchFactory, GalleryAdapterProvider, the AuthModule factories, LocalePreferenceFactory and probably others, not a one-off.

For this class I will implement dagger.internal.Factory<HttpUrl> and do the null check with Preconditions.checkNotNull, keeping the message text the same. I could keep the odd names and add thin classes under d.c that delegate to Dagger, but that keeps the unreadable types alive and hides what the code really uses. I also need to confirm that ApiModule.buildStatusRetrofit really returns okhttp3.HttpUrl, because the class Javadoc and both return types depend on it. Callers of provideTransport or the component that builds this factory probably need their types updated as well.

Behaviour should not change. Nothing is cached between calls, and both providers are read again on each get(). A test should check that get() and provideTransport return exactly what the module returns. It should also check that a null from buildStatusRetrofit fails with the same message, probably as a NullPointerException.